This level-fetch code no longer builds against the current shared declarations. Both the way it reaches the platform through CoroutineManager and the way it reads the tracking record's string are out of date. It needs to compile again, and level delivery and tracking must behave exactly as they do now.

Right now fetchLevelDataAsString gets the platform through CoroutineManager.getPlatform() and reads the tracking payload as ts.string. CoroutineManager probably now exposes the platform as a plain platform property, and the tracking record probably gives its payload through a getString() method rather than a string property, so both call sites break. The same two fixes are going into handleOnLevelCompletion, and the getString() fix alone into ForceCloseAdsCore and AndroidPlatform. I'll keep the fix at the call sites rather than adding compatibility shims back into the shared types. That keeps one way of reaching each member, and the other call sites are already moving to it.

The logic stays as it is. Non-empty data goes to sendMainContentLevelAsString, and an empty string still calls MainContent.markLevelForDownload(levelNumber, true). The tracking fields s7, s8 and s10 are filled as before. On Android, sendMainContentLevelAsString now accepts a nullable String, and passing our non-null data still works. A test should check three things: non-empty data reaches the platform, empty data marks the level for download and sends nothing, and the string queued in TrackController is the same as before.